The pay screen for an order works out the customer ID by itself when it opens. It first checks the app-wide value and otherwise reads the saved user info. That value then stays fixed for the life of the screen. The order-detail and cancel-order calls also copy the same request setup, server address and failure handling. I want the screen to take the customer ID from the app's shared source each time it makes a request, and to build its order requests in one place. Behaviour seen by the user should stay the same.

Right now `onCreate` calls `getCustomerInfo()`, which copies `TswApp.CustomerID` into a `customerid` field when that is non-null and non-empty. Otherwise it reads "CustomerID" from the "userInfo" SharedPreferences, with "" as the default. Both `initData()` and `cancelOrder()` then build the same four keys: "vercode", "operation", "customerid" and "ordersid". Each builds them with `ParseJsonUtils.getParms`, defines its own anonymous `RequestCallBack<String>` with the same `onFailure` that shows "连接服务器失败", and calls `TswApp.getNetUtils().get` against the same Order.aspx URL. Only the operation string and the `onSuccess` body differ.

There are two problems. First, this screen repeats the rule for finding the logged-in customer. The prefs file name and key are hardcoded here, so it can drift from however the app stores or clears that ID elsewhere. The app already has `TswApp.getCustomerID()`, which I mean to call instead. I still need to confirm that it falls back to the saved "userInfo" value the same way the local method does. If it does not, a cold start with only the preference set would send an empty customer ID where it used to send the saved one. Second, the ID is captured once in `onCreate`. Reading it at request time means a later request, such as a cancel after some time on the screen, uses whatever the app currently holds.

The fix is to route both calls through one private helper, `orderRequest(operation, callBack)`. It fills in vercode, the operation, `TswApp.getCustomerID()` and `orderID`, and sends the GET to the shared URL. For the callback I add a private abstract inner class, `OrderCallBack`, which extends `RequestCallBack<String>` and implements only `onFailure`. Each caller then writes just its own `onSuccess`. I considered passing the failure handling as a separate argument, or keeping two anonymous classes. The abstract base fits better, because the two copies of `onFailure` are identical and `onSuccess` is what varies. It is an inner, non-static class so that it can call the activity's `DisPlay`.

With the helper in place, the `customerid` field and `getCustomerInfo()` go away. So do the `SharedPreferences` and `RequestParams` imports, since the params now go straight from `ParseJsonUtils.getParms` into the get call. `HttpException`, `ResponseInfo`, `RequestCallBack` and `TswApp` remain in use. The existing `onSuccess` bodies stay as they are, including the Gson parsing and the `DisPlay(member.getMsg())` branch.

Edge cases: `orderID` comes from the intent extra "orderID" and may be null. That was already true before, so the helper passes it through as before. If the customer is not logged in, the outcome depends on what `getCustomerID()` returns. It may be null rather than "", and I should check how `getParms` handles a null value. The vercode "123456" and the URL stay exactly as they are. I am only moving them into one place.

A test should check that both the order-detail and cancel flows send the same four keys, each with the correct operation ("getorderdetail" or "cancelorder"). The customer ID should be the value `TswApp.getCustomerID()` returns at the moment of the request, not at screen creation. A network failure on either call should still show "连接服务器失败". A useful extra case is changing the app's customer ID after the screen opens and confirming that the next request picks up the new value.